Session auth has two faults. Calling setEnabled(true) when auth is already on rebuilds the shared HTTP client every time, and can stack the auth interceptor twice. When the seven-day window expires, auth reports disabled but the interceptor stays on the client. Enabling should not duplicate the interceptor, and expiry should actually stop authenticating requests.

Right now setEnabled with an auth interceptor sets enabled. For true it always calls rebuild(authInterceptor) and resets enabledAtTime. For false it calls removeInterceptor. So re-enabling an already-enabled session replaces the shared client for nothing, and it probably adds the interceptor a second time. Separately, the seven-day check in isEnabled only flips the enabled flag to false. The interceptor stays on the client, so requests keep carrying auth even though isEnabled says they don't.

In the enable branch I'll only rebuild when getClient().interceptors() doesn't already contain authInterceptor. enabledAtTime still resets every time, so the window restarts even when no rebuild happens. I'm not rebuilding unconditionally after a remove, because that would still churn the client. In the expiry branch I'll call removeInterceptor(authInterceptor) alongside clearing the flag. That check only runs inside the authInterceptor-null guard, which I think is the enclosing condition, but I should confirm it. I also need to check that removeInterceptor copes if the interceptor is already gone.

Tests should pin down three things. Enabling twice leaves exactly one interceptor and the client instance unchanged. Re-enabling restarts the window. After seven days, isEnabled returns false and the client no longer holds the interceptor.